The ad helper's `openWeb` takes its strings as url then title, while the web page screen is meant to be opened with title then url. Both are plain strings, so a mix-up compiles silently and shows the address as the page title. I want `openWeb` to take title first, then url, and to forward them to `WebActivity` in that order. The reward-ad setup code should also be tidied.

Today `openWeb(Context, String url, String title)` passes its arguments straight through as `WebActivity.newIntent(context, url, title)`. The rest of the project is moving toward one title-then-url convention, so I am reordering `openWeb` to `(context, title, url)` and calling `newIntent(context, title, url)`. I still need to confirm that `newIntent`'s own signature uses title then url, and change it if it doesn't. Otherwise I only move the problem one level down. The danger is that both arguments are `String`. The compiler won't flag any caller of `openWeb` that still passes url first, so I have to find and fix every call site by hand. I shouldn't assume they are already in the new order.

In the same place I replace `Integer.valueOf("1").intValue()` with the literal `1` in `setRewardAmount`, which gives the same value. I also drop the "step4/step5" prefixes from the AdSlot comments, since they refer to no steps that exist here. The reward name and other slot settings stay as they are. A useful test opens a page through `openWeb` with distinct title and url strings and checks that the started intent carries each one under the right extra.